The second argument of checkPermissionAndDownload is named url, and StoragePermissionListener stores it in a field called videoUrl. In fact it is the saved file's name. That clashes with the fragment's own videoUrl and confuses readers. Please rename it consistently so the code reads correctly.

Today checkPermissionAndDownload rewrites fragment.videoUrl, replacing "https://files.example/uploads/h" with "h" when the URL contains "/uploads/http". It then hands its second parameter, url, to StoragePermissionListener, which keeps it as videoUrl. That value is only ever the third argument of the download request and the name of the file under /FunBook/Video. The real URL comes from videoPreviewFragment.videoUrl. So two things are called videoUrl with different meanings, and DownloadCallback's comments have to explain which is which. The clearest fix is to call it fileName everywhere: the parameter, the listener's field and constructor, the request argument, and DownloadCallback's host.videoUrl reference and its comments.

This is a pure rename with no change in behaviour. The prefix rewrite stays, and so does the separate last-segment check in DownloadCallback, which deliberately uses the fragment's URL. Callers pass the argument by position, so probably none need edits, but I still need to check any other references to the listener's old field. A test should confirm that the requested file name and the saved file path match the argument that was passed in.